The text-selection action menu callback is tied to helper types that are being retired. It reads its entries from the menu holder's old featureMap field, calls the rich-text action providers and setter through a Kotlin-style invoke() interface, and resolves string resources through an unrelated ColorStateListLoader utility. The holder and action types now expose a map named extras and standard Java functional interfaces, so the callback needs to follow them. After the update, formatting actions in the selection menu should keep appearing in the same order, and should apply and write back styled text just as they do now.

Today the callback looks up each menu item's ActionMenuEntry in menuHolder.featureMap, both when building the menu and when a click comes in. A missing id yields null. On click that means the event is reported as not handled, and while building the menu that action type is skipped. For rich-text items it pulls the Editable and the selection bounds from actions.textProvider, selectionStartProvider and selectionEndProvider via invoke(). It wraps the selection with RichTextFormatter.wrapSelection and pushes the result back with textSetter.invoke(editable). Labels come from ColorStateListLoader.getResources(menuHolder.context).getString(entry.labelRes), which is an odd detour for what is just the context's resources.

The holder and action definitions are moving to a field named extras and to java.util.function types: Supplier for the providers, Consumer for the setter. The callback has to change to match. I'll switch the lookups to extras.get(...), the providers to get(), and the setter to accept(). I'll also call menuHolder.context.getResources() directly so this class no longer depends on the loader helper. I'm not adding fallbacks or keeping the old names around. The point is to remove the old invoke-style interfaces, and two parallel maps would invite drift. Behaviour stays the same otherwise. Null entries still skip or return false. The provider results are still passed through CollectionFactory.toInt. Every item still goes into group 0 with order 1. The entry order still follows items.

I still need to confirm that the holder's extras map is keyed by the same item ids that featureMap used. I also need to check that RichTextActionItem.actions really declares Supplier and Consumer fields, and that every other caller of featureMap or invoke() is updated alongside. A test should check three things: clicking a known rich-text item wraps the provided selection range and hands the Editable to the setter, an unknown id returns false, and menu creation skips action types with no extras entry while labelling the rest from labelRes.